The approved screen still takes its accent colour from the shared `palette` colour table and its button label from the lambda class in `app.content`. Both are being retired as the codebase moves to app-owned packages, and the neighbouring points, tickets and navigation code is already moving.

The approved screen's title and its bordered card should use the app's own accent colour, and the button label should come from the button-content lambda in the tickets package. The screen should look and behave the same, but stop depending on the old locations so they can be removed.

Today `ApprovedScreenKt` reads `ColorValues.ACCENT` in two places. It is the colour of the headline-styled title text, and it is the colour of the 1-wide border around the rounded card, which shares its 12 rounded shape with the background fill. The static `buttonLabel` is a `ComposableLambda` with key 1746582354. It wraps a `LabelLambda` built with selector 15. Both references tie the screen to packages that are going away, so I want them pointing at app-owned sources instead.

For the colour, I'd rather give the app its own small constants holder than copy the literal into this file twice. The title and the card border must stay the same colour, and a single named accent keeps them tied together. The holder's doc comment records that the accent belongs to the sign-in status screens' titles and card borders. The value has to be a packed Compose colour with ARGB in the high 32 bits, because both `TextFieldComponent.text` and `BorderModifiers.border` take it as a raw long. A plain ARGB int widened to long would come out as the wrong colour. I don't know whether `ColorValues.ACCENT` held exactly the 0xFF1565C0 packing, so the new constant could shift the shade slightly; that still needs a visual check.

For the label, I replace `LabelLambda(15)` with `ButtonContentLambda(15)` and keep the same selector and composable key. Selector 15 in `ButtonContentLambda` has to render this screen's button label, which I still need to confirm. I also need to look at any other users of `ColorValues` or `LabelLambda` before those can go, and `ContentLambda`'s call into `showApproved` is changing its callback types alongside this. A test should render the approved screen and check three things: the title and card border share the accent colour, the border still lines up with the rounded fill, and the button shows its label.